The device model selection screen is out of step with the shared onboarding base classes and view model. It still uses the old names for the body composable, the device-model list, the selected model, the next-step navigation, the system bar flag and the toolbar flags. Bring it in line with the renamed API so it builds and keeps behaving the same as the other onboarding screens.

Today DeviceModelSelectionFragment overrides BodyScaffoldComposable. It builds its menu list from viewModel.deviceModelList through populateDeviceModelList, and reads the preselection from deviceModelRadioLiveData. On selection it writes back to that live data and calls replaceNewFragment. The base classes and OnBoardingViewModel are moving to consistent names. The body hook becomes composeBody and navigation becomes moveToNextState. The list comes from getDeviceModels wrapped by wrapDeviceModels, and the selection lives in getSelectedDevice. ToolbarData takes showToolbar/showBackButton and SystemBarStyle takes isStatusBarColorLight. So this screen has to follow. I'm doing a straight rename, not wrapping the old names in aliases, because the sibling fragments such as DeviceModelDetailFragment get the same treatment. Keeping two vocabularies would only drift.

wrapDeviceModels now returns a MutableList, so the explicit MutableList<DeviceModelMenuItem> type on mList still fits without a cast. The unchecked cast to List<DeviceModel>? stays as it is: a null value still yields an empty list. The selected model may still be null, and it is passed on as selectedDeviceModel. The screen composable's parameters become selectedDeviceModel and onSelected, and DeviceModelSelectionLayout presumably takes those names, which I still need to confirm. A test should pin down that picking a model stores it in getSelectedDevice before moveToNextState runs. The detail screen dereferences that value with !!. The test should also check that both toolbar flags stay false.